Some types and fields in this file have misleading names. The load-stage entries are treated as generic loadables with an `isLoaded` check, the channel type is named as a shifter, and the fallback channel looks like a config store. Align these references with the renamed types and members elsewhere so the code reads accurately and compiles.

Right now the load-progress check casts each entry of `client.loadStages` to `Loadable` and calls `isLoaded((byte) -75)`. `sendInterfaceAction` declares its channel as `ArrayShifter`. It takes that channel from `client.clanChannels[channelIndex]` when the index is non-negative, and otherwise falls back to `FlagTable.configStore`. Those names describe what the objects were assumed to be, not what they actually hold. The stage entries are pools whose check asks whether they hold valid entries. The channel type is an array helper, and the static on `FlagTable` is a shared instance, not a config store.

So I retarget the references to `ArrayPool.hasValidEntries`, `ArrayUtil` and `FlagTable.shared`. The guard arithmetic, the `(byte) -75` argument, the index multiplier, the null check on `channel` and the bounds check on `memberIndex` all stay untouched. This is a rename, not a behaviour change. I still need to confirm that `clanChannels` is now typed as `ArrayUtil[]` and that every element of `loadStages` really is an `ArrayPool`, or the cast fails at runtime. A test should drive the load loop and `sendInterfaceAction` with both a positive and a negative channel index, and check that behaviour matches what it was before.